In the chart colours dialog, pressing Enter while the Cancel button has focus commits the colour changes as if OK had been pressed. A user who tabs to Cancel and presses Enter expects the dialog to close without applying anything, so Enter there should cancel.

Right now keyPressed in ChartColors handles Enter on Apply or Escape by acting on the picker and hiding dc. Enter from any other source goes to the branch that writes btnBackColor's background and the other colours into tAPanel and then disposes the dialog. Because the same listener sits on btnCancel, Enter there falls into that commit branch. The keyboard behaviour therefore contradicts the button's own meaning, and the Javadoc promises nothing better.

The smallest fix is to keep the commit branch out of reach when the source is btnCancel and let that Enter reach the branch that only disposes the dialog. I do that by excluding btnCancel from the Enter commit branch and widening the Escape branch to also accept Enter. The earlier Apply/Escape branch comes first, so it keeps its priority, and I need to make sure that ordering still holds. I update the Javadoc to match. IndicatorDialog and TemplatesBox have the same Enter-on-Cancel problem, so I fix them the same way. A test should check that Enter on btnCancel leaves tAPanel's colours unchanged and disposes the dialog, while Enter on another field still commits.